The BaseObject subclasses, ChatGesprek among them, name the parameters of their pass-through constructors inconsistently and misleadingly. Examples are bronObject/datumVelden, pOgj/returnResolvedObject and model/nieuw. Callers can't tell what the arguments mean. The names should say that the first is the primary key value and the boolean says whether to load the data right away.

In ChatGesprek, two constructors take an Object and a boolean, one of them with a primary-key field name in between. Both hand everything straight to BaseObject. The parameters are called bronObject and datumVelden. "Datumvelden" (date fields) suggests the boolean is about dates, and other sibling classes use yet other names for the same two arguments. The javadoc in PushInstelling and ScholenAccount describes the first argument as a model and the flag as "new item". The new javadoc there and in TemplateObject describes it as the unique ID value, with the flag meaning "load this ID's data directly from the database".

I'm using primaryKeyValue and retrieveDataDirectly everywhere so the subclasses read alike. Only parameter names change. Signatures, overload resolution and the super calls are untouched, so callers compile and behave the same. I leave the JSONObject constructor alone. In the other classes I keep their own field-name parameter (identifierField, niceUniqueField) and fix the javadoc text. A test can do little more than confirm that both constructors still delegate to BaseObject with the same arguments.